The formula parser mishandles formulas that begin with an opening bracket, such as "(a+b)*c". The leading "(" is never treated as a separator, so it stays glued to the first token and the bracket structure comes out wrong. Generic types written inside brackets, such as "Map<String,Integer>" in a function argument, are folded against the wrong list of elements. Bracket groups at the start or end of a formula, or used as the right operand of an operator, do not get their merging or precedence applied. All of these cases should parse correctly.

Right now the character loop in the parser starts at index 1, on the assumption that index 0 is never a separator. `validateSplitSign` builds the same assumption in by clamping `lastOperatorInd` to at least 0. For a formula like "(a+b)*c" this means the opening bracket is never split out, so no `OperatorBracket` is opened for it. The nesting is then wrong from the first character, and the closing ")" has no matching open bracket.

The fix starts the loop at 0 and clamps `lastOperatorInd` to -1 instead, so that "no separator yet" really means "count from the first character". Once index 0 can be scanned, the quote-counting loop can reach `i == 0` and would read `expr.charAt(i-1)`. I guard that case so a leading quote counts as unescaped. I also need to check the text between the last separator and the end of the string. When the expression ends right after a bracket or operator, that tail has to be sent through `addExprToProcessedExprs`, so it lands in the innermost open bracket if one is pending and in `processedExprs` otherwise. I still need to confirm that nothing else already appends this tail, so it is added exactly once.

Generic folding has a separate flaw that shows up more often once brackets work. The index pushed into `genericityIndex` on '<', and the removal and re-adding on '>', always use the top-level `processedExprs`. Inside a bracket the tokens actually go into the open bracket's sub-expressions, so the stored index points at the wrong list. I plan to pick the "current" list once per operator, either the last entry of `operatorBrackets` or the top level, and use it for recording, removing and re-adding. Keeping a separate index stack per bracket level is the alternative. It would be heavier, and the existing rule that any other operator cancels pending generics already keeps these spans within one level.

`processBracket` loops from 1 to `size() - 1`. That skips the last element, so a trailing "foo" "(" pair is never merged and its sub-expressions never get processed. It also never recurses into element 0, which is now a real bracket whenever the formula opens with "(". I will recurse into the first element explicitly and let the loop run to the end of the list.

In `processOrder`, the left-operand search takes whatever non-blank expression comes before the operator. With brackets split out correctly, that can be another plain operator. When it is a plain operator (not a bracket), I put it back into the output and stop instead of swallowing it as an operand. On the right-hand side, a bracketed operand is currently attached as-is, so its own contents never get precedence ordering. I run `processOrder` on its sub-expressions before attaching it. I should check that calling `processOrder` again on sub-expressions it has already handled is harmless.

Tests should cover "(a+b)*c", "((a))", a formula that ends with a function call, "a*(b+c)" (to check that the inner precedence is applied), a generic inside a function argument such as "f(Map<String,Integer> x)", and a formula that begins with a quoted string. Existing formulas that do not start with a bracket should produce the same trees as before. A missing right bracket should still raise `LACK_BRACKET_R`.